The room view model has no record of which room type the room page was opened with. Code that needs that type cannot read it from one shared place. The config fetch should also take a state holder of any value type, not only `ObservableData<Any?>`, so more callers can pass their own holders to it.

RoomMainViewModelFig holds many ObservableData fields for game and message state. Nothing in it remembers the room type passed to the room page through the intent extra "type". Anything that needs that type has to go back to the activity's intent. I want a plain mutable Int on the view model, micType, that defaults to -1 when no type was given. I am making it a plain field rather than another ObservableData because it is set once at open and read later, not observed. @JvmField keeps it a direct field for Java callers. Setting it from the activity's intent still needs a look, and every reader has to treat -1 as "unknown".

fetchConfig currently requires ObservableData<Any?>. Callers holding a more specific ObservableData can't pass it. Widening the parameter to ObservableData<*> accepts any of them. Inside, though, posting a value into a star-projected holder may need a cast. I have to check how the body writes the result to ng. A test should pin the -1 default and confirm that a typed ObservableData compiles and receives the config result.